The handler that turns address-list page results into UI state no longer lines up with the address view model. The view model is now Kotlin, keeps its list state in a standard `MutableStateFlow`, and calls the handler as an ordinary one-argument function. The handler is still written against helper types with unclear names, so it cannot be used there. It should accept a page response or a request error, publish the matching list state, and advance the page only on success, exactly as it does today.

Today the handler switches on `kind`. For a success it null-checks the `MyApiPageResponse`, then works out three values: `isEmpty`, `hasMore` (more pages while totalPage exceeds currPage), and `showEmpty` (only on a refresh with no items). It builds an `AuctionListState` with a trailing integer of 130 and writes it through `listState.j(null, state)`. It then increments `service.page` and returns `wT.a`. The error branch builds a failed state from `error.message` with an empty list and a trailing 184, and leaves the page alone.

`AddressService` now calls `PageResultHandler(...).invoke(it)` from Kotlin lambdas, and its `listState` is a `MutableStateFlow`. So the handler has to implement `Function1`, null-check with `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`, and assign with `setValue`. The trailing 130 and 184 look like a default-argument mask. I still need to confirm that `AuctionListState` exposes a plain seven-argument constructor before I drop them. `setValue` is the direct way to replace the flow's value; I see no reason to keep a two-argument update form. `DeleteConfirmCallback` needs the same move to `setValue`.

The behaviour must not drift. The page advances only after a successful load. The empty view shows only on a refresh. A failure still leaves the list empty with `isRefresh` carried through. One thing to check: a `StateFlow` skips a value equal to the current one. If `AuctionListState` is probably a data class, two identical failures in a row would not notify the activity's collector again.

Tests should pin down these cases:
- On success, the page increments and `hasMore` follows totalPage against currPage.
- `showEmpty` is true only for an empty refresh.
- On failure, `isSuccess` is false, the message is carried, the list is empty, and the page is unchanged.